The data center class no longer builds against the current model classes and helpers. Across the drama lookups, withdraw and cashback ratio calculations, ad-times redpack rates, watch-history syncing and unlock configuration, it reads fields and calls functions whose names or signatures do not match what those types offer. The wanted outcome is that the class compiles again and each calculation reads the field it is meant to, so drama matching, unlock indices, heat values and reward ratios come out correct. The max-withdraw lookup should also be able to report that no matching withdraw info exists.

Right now the class works against names that the model and utility types do not expose. It matches drama items on `seriesCode`, takes the withdraw id from `typeId`, reads `rate` on the withdraw info and `ratio`, `level` and `multiplier` on the ratio configs, and reads `threshold` and `rate` on the ad-times entries. It looks up titles and episode counts as `STATE_READY` and `description`, and reads unlock settings from `specialUnlocks`, `dramaId`, `unlockIndex` and `defaultUnlockIndex`. It also calls helpers in forms that do not exist: `sendDramaRequest` with five arguments, `isWithin4Hours`, `divideWithDefaultScale`, `multiplyWithUnknownScale`, `findItemFor`, and `checkWhetherItWorks` with no cache-time argument. The class cannot build until each of these is pointed at the real member.

The cause is drift between this class and the types it uses. I will fix it here, at the call sites, and not add alias properties or overloads to the models. Aliases would leave two names for every field, and the semantically right mapping is already clear from the real names. The match key is `dramaCode`, as the cache filter already uses. The withdraw match uses `configId` on both sides. The withdraw ratio comes from `withdrawRatio`, the cashback from `cashbackRatio`, and the ad entries from `adTimes` and `redpackRate`. Titles come from `dramaName`, the episode count from `maxEpisodeNo`, and the unlock index from `unlockIndex` on the item itself, not on the nested drama.

Several edge cases change meaning, not just spelling. `configId` is probably non-nullable, so the `?: return` fallback in `formatPrice2` goes away, and the `?.let` in the cashback block becomes a plain `let`. A withdraw record with no id then no longer falls back to the raw formatted price. It simply fails to match any ratio config. In the cashback branch, matching moves from `level` to `configId`, so I need to confirm that `configId` is really the shared key between the user's withdraw info and the ratio list. The `Double.MIN_VALUE` sentinel now applies to `cashbackRatio`. I am keeping that logic as it is, but the field's default should be checked so the fallback to the config's `cashbackRatio` still triggers. `multiplyString` takes an explicit scale, and I pass 4.

The watch-history sync now compares `dramaItem.dramaId`, and for source type 3 `gzZpDrama.dramaId`, against `viewDrama2.dramaId`. It writes the last viewed number into `current` on the nested drama. For special unlocks, the matching moves to `sp.id` with `sp.idx`, and the fallback to `globalUnlockEpisode`. The heat configs now match on `ic.id`.

The ripple effects matter. `findCurrentMaxWithdrawInfo` will take a callback with a nullable `UserInfo2.WithdrawInfo`. `FindCurrentMaxWithdrawInfoCallback` has to accept that type, and every caller has to handle null, which probably means showing nothing. The two `checkWhetherItWorks` calls pass `Long.MAX_VALUE`, which I assume means "any cached config is fine", matching how `observeDramaUpdates` is already called. The string literals built through `StringDecoder.decode` with empty arrays are unclear to me, and I leave them alone.

For tests, I want to pin down `findItemByKey` returning the item whose `dramaCode` equals the key. `formatPrice2` should apply `withdrawRatio` times 0.01 when the ids match and return the plain formatted price otherwise. The cashback calculation should prefer the user's `cashbackRatio` over the config's unless it equals `Double.MIN_VALUE`. The ad-times loop should pick an entry once `adTimes + 1` reaches the threshold. The special-unlock lookup should use `idx` for a listed drama and `globalUnlockEpisode` otherwise. The max-withdraw callback should receive null when nothing matches.